When setting up a backlight key, if the branch that would run the channel-group check is not taken, the caller's listener is never told, so the UI waits forever. Also, per-key state entries are left stale after a key's channel and sensor items are rebuilt. The caller should always get a callback, and the state should reset.

In the first spot, the code builds a callback object and calls jianchaTongdaoZu(context, mEntity) only when its enclosing condition holds. When that condition fails, nothing happens, and mEntity.beiguangTishiTianjiaListener never gets a call. Any screen waiting on that listener, probably to close a progress dialog or move on, is left hanging. I'll add an else branch that calls toFankuan(0, null) when the listener is not null. I pass 0 and null because there is no channel-group result to report. I still need to check that callers treat that pair as a plain "done" and not as an error. The null check matters because the listener is optional.

In the second spot, while the loop over i rebuilds channel items and then sensor items for each key, str_state[i] keeps whatever value it had before. I'll reset it to "00" right after the channel items are added. That way each rebuilt key starts from a known default. I should confirm that "00" is the default used elsewhere.

A test should cover two things. When the condition is false, the listener gets exactly one toFankuan(0, null). After a rebuild, every processed str_state entry reads "00".